When the order product list is shown from the CRM screen, the adapter drops the activity it is given, so its `activity` field stays null. Anything in the adapter that needs the host activity then fails or does nothing on that screen. The adapter should keep and use whichever activity hosts it, not only the all-orders one.

The adapter declares its `activity` field as `AllOrderActivity`. The constructor taking a `CRMActivity`, a `SelfServeFormFragment`, the products and the orders says in its comment that the activity and fragment are not kept, and it sets only `products` and `orders`. So when the CRM screen builds the adapter, `activity` is null. Any click handling or navigation that relies on it probably crashes or silently skips there. I can't simply assign the `CRMActivity` to a field typed as `AllOrderActivity`. Overloading per activity type would duplicate fields. Widening the field to `BaseActivity` lets both hosts share one field, assuming both extend it, which I still need to confirm.

Next I have to find every place that uses `activity`. A call to a method that exists only on `AllOrderActivity` won't compile against `BaseActivity`. Such a call either moves into the base class or gets a type check. The fragment stays unkept, and I'll update the comment to say so. A test should build the adapter from the CRM constructor and check that tapping a product reaches the host activity without a null failure. It should also check that the all-orders path still works as before.